The local variable names in the ActionCallbacks switch are hard to read. Some are generic, such as `string` and `string2`. Some carry a `$delegate` suffix, such as `selectedTab$delegate` and `draggingProgress$delegate`. Some are unclear, such as `fDamp`. One case keeps a redundant alias, `vm` next to `homeVm2`. This makes the album, tab, seek and swipe callbacks harder to review and maintain. The ask is to give these locals descriptive names and drop the duplicate alias without changing any behaviour. The null checks, thresholds and coroutine launch must keep working exactly as they do now. The same cleanup is wanted across the related UI callback classes so naming stays consistent.

The `invoke` method in ActionCallbacks switches on a case index and runs a small action for each case. Case 1 reads an album id from the `AlbumItem` payload and passes it to the `NavRouteHandler`. Case 2 reads an album id, checks it is not null, and launches `AlbumSongsLambda` on the view model's scope. Case 3 writes the chosen `Tab` into a `SongSink`. Case 4 reads a held drag value, seeks only when it is not null, and then clears it. Case 6 reads a float from a `FloatRef`. Below -120 it seeks to the next item when a next item exists, and above 120 it calls `previous()`. The logic is fine. The names are what make it hard to follow.

Case 2 is the worst. It casts the target to `homeVm2` and then copies it into `vm` only to use the copy. I plan to give that case one local, `homeViewModel`, and name the id `playedAlbumId` so it reads differently from the navigation case's `albumId`. In case 1, `string` becomes `albumId`. The `$delegate` suffix on the `SongSink` locals adds nothing, so they become `selectedTab` and `draggingProgress`. In case 6, `fDamp` says nothing about what the value is. It is the drag offset compared against the ±120 bounds, so I plan to call it `dragOffset`.

One thing must stay as it is: the string passed to `Intrinsics.checkNotNullParameter`. Case 2 keeps `"albumId"` and case 3 keeps `"$selectedTab$delegate"`. Those strings are the parameter names reported when a null check fails. Renaming the Java local should not change that reported name, so I leave the literals alone even though they no longer match the locals. Every comparison stays the same: `< -120.0f`, `> 120.0f`, and the exclusive 250 threshold in case 5. The order of the null check, invoke and clear in case 4 also stays the same. Only identifiers change.

The same cleanup goes into the related callback classes. In UiStateCallbackLambda, `function1` becomes `callback` in each case, with the null guard kept. In SongRowContent, the redundant `function1 = callback` alias and the `state6`/`stateCopy6` copies get inlined, so the lambdas and `UiActionFunction` receive the original references directly. Inlining the alias is better than renaming it because the alias carries no meaning of its own. I still need to check that nothing else reads those aliases later in the same method.

Since behaviour should not change, the existing tests should pass untouched. Any tests here are probably worth confirming or adding. For case 4, a null progress should not call `onSeek`, and the value should be cleared either way. For case 6, offsets of exactly -120 and 120 should do nothing, while values just past them should skip or go back. Case 2 should still launch the album-songs loader with the payload's id.